The user flow test in UserTest still expects the main pager's first page to be the old home placeholder fragment. The app's home tab now shows the real home screen, so the test should check for that fragment. Otherwise it fails or checks the wrong thing.

In UserTest, the splash-to-main flow opens MainActivity, finds the ViewPager with id vpMain, and asserts that its current page is a HomePlaceholderFragment, imported from com.example.sadas.main. The home tab is now served by the real HomeFragment in com.example.sadas.home, probably replacing the placeholder in the pager adapter. So the assertion checks a type that is no longer the first page, and the old import may not even resolve if the placeholder is gone. That needs a look across the project.

The fix is to point both the import and the is-check at HomeFragment. I keep the rest of the test unchanged: the list pairing tvMainNovel, tvMainSoundBook, tvMainHistory and tvMainUser with their fragment classes stays as it is. I don't loosen the check to a shared base type, because the test should confirm that the real home screen is the default page after splash finishes.